On the messages page, pulling to refresh shows a message a second time when it is already listed. A new account with only its unread welcome message should still see exactly one entry after the pull, because the refresh ought to add only messages that are new.

The message page lists the account's messages in a RecyclerView inside a SwipeRefreshLayout. A pull to refresh probably loads messages again and appends whatever comes back to what is already in the adapter, so anything already shown appears twice. The unread welcome message of a new account is the simplest case: the list opens with one item, and after the pull it should still have one. The cause is probably that the refresh request does not ask only for messages newer than those already held, or that the page does not skip items it already lists. I need to check the refresh handler and its request before choosing. The better fix is to fetch or keep only new messages. Clearing and reloading the whole list would also remove the duplicate, but it throws away what is on screen, and the intent here is that the pull brings new messages only.

The test logs in as a fresh account and opens MessagePage. It waits for one item, then fires the SwipeRefreshLayout listener directly, because a real swipe gesture is awkward to drive in Robolectric. It then waits for refreshing to stop and asserts the count is still one. It also has to confirm that the refreshing indicator ends, since a pull that returns nothing new must still finish.